When a caller asking for an access token is cancelled while a token refresh is running, the next token request can hang instead of getting the token. A refresh that throws can leave later callers stuck the same way. Any caller arriving during or after a refresh should get that refresh's result, whether it succeeded or failed.

Today `refreshResults` is a `MutableSharedFlow` with no replay. A caller that reaches `first()` after the launched refresh has emitted never sees the result. The refresh runs in `coroutineScope.launch`, so it survives the caller's cancellation. When a second `fetchAccessToken` arrives, `refreshInProgress` is probably still true, so it waits on `refreshResults`. It then either misses the emission or waits for one that has already happened. If `refreshAccessToken` throws, nothing is emitted at all, and the flag is probably never cleared. I still need to check where `refreshInProgress` is reset now, and whether a caller-side path does it, because that path would not run once the caller is cancelled.

My plan is to give the flow `replay = 1` and call `resetReplayCache()` before each new refresh, so a stale result is not handed to the next round. Inside the launched block I catch exceptions into `Result.failure`, emit, and only then set `refreshInProgress` to false. The block owns that flag, so a cancelled caller cannot strand it. A test should start a fetch whose anonymous auth is suspended, cancel that caller, let the auth finish, and then check that a new fetch returns "anonymous-token" within a timeout.